The dealer landing screen does not build cleanly against the real libraries. Its product-list request is wired through builder and call methods with unclear one-letter names such as `c` and `Z`. It also imports a request-options helper from a package the project no longer uses, and looks up the dialog's cancel button by an ID belonging to another library. I want the screen to use the project's normal Retrofit builder, Gson converter and callback packages, and its own resource IDs, so it compiles and the product list and dialog work as on the other screens.

Right now the product-list call in this fragment declares its builder as `retrofit2.v_2.b_2`. It sets the HTTP client with `builder.c(...)`, passes `builder.c` as the first argument to `ServiceCreator.create`, and starts the call with `.Z(new ItemArrayAltCallback(...))`. The converter is a `RequestOptions` from `options`, and the builder provider and click callback come from the `http` and `listeners` packages. The confirmation dialog finds its cancel button through `com.facebook.R.id.cancel_button`. Its other views are looked up through the app's own `R.id`. These odd names and packages don't match what the sibling fragments are moving to, so this file has to follow the same pattern.

I'm matching the approach used in the fragments that change alongside it. That means the standard `retrofit2.Retrofit.Builder` from `builders.RetrofitBuilderProvider`, `client(...)` for the OkHttp client, and `GsonConverterFactory.create()` as the converter. The call starts with `enqueue(...)`, which is the plain Retrofit asynchronous call. The first argument to `ServiceCreator.create` becomes `builder.converterFactories()`. I still need to check that `ServiceCreator.create` takes that list with this argument order. I also need to check that `ApiItemClickCallback` really lives in `callbacks`, since the fragment implements it. The base URL, the "productlist" path, the params map and the `ItemArrayAltCallback` wrapper all stay the same.

For the dialog, `R.id.cancel_button` has to exist among the resources the app can reach. Probably the dialog library merges it in, but that needs a look. Other screens change the same way, so I'll leave them to their own files. A test should check that fetching the product list goes through the callback to `ProductListCallback`. It should also check that opening the confirmation dialog finds both buttons and applies the Cairo typeface without a null lookup.